The map code for the route screen, and the map code around it, refers to Google Maps types, methods and fields through short, opaque names such as `d_2`, `b_2`, `g_2`, `e_2`, `h_2`, `w`, `D`, `a0` and `p`. Nobody can tell from reading it what a polyline, marker, camera update or map-ready callback is, so every change to this code means guessing. I want this code to use the ordinary, readable Google Maps and Play Services API names throughout, and to behave exactly as it does now. It should stay consistent with the other screens that use the map.

Right now `MapReadyCallback` implements an interface called `c.e.a.b.h.d_2`, and its entry point is a method named `w` that takes a `b_2` map. When the fragment has arguments, it builds a `g_2` with the accent colour, a width of 4.0F and a flag `h` set to true. It adds that to the map through `map.a.D` and null-checks the result. For each client with a location it builds an `e_2`, sets its position with `k`, its title and snippet from "Nombre" and "Direccion", and its icon from `marker_clie`. It adds the marker with `map.a(...)` and appends the point to a list. Once all markers are placed it sets the polyline's points with `a0`. If the list is not empty, it moves the camera to the first point at zoom 20.0F through `map.a.p`. Each remote call wraps a `RemoteException` in `h_2`.

None of these names says what it is, and that is the whole problem. Reading the code, I can work out that `g_2` is polyline options, `h` is geodesic, `e_2` is marker options, `c_4` is title, `d` is snippet, and `h_2` is the runtime wrapper for remote exceptions. But only the surrounding usage gives that away. I want the code itself to say `OnMapReadyCallback`, `onMapReady`, `GoogleMap`, `PolylineOptions`, `Polyline`, `MarkerOptions`, `CameraUpdateFactory.newLatLngZoom` and `RuntimeRemoteException`.

I'm doing a one-to-one rename, not a wrapper around the map or a rewrite onto the builder-style setters. That keeps the behaviour identical, and the result is easy to check line by line. So I keep direct field assignment (`color`, `width`, `geodesic`, `title`, `snippet`, `icon`) where the code assigns fields today. I keep the `position(...)` call where it calls a method today. I keep going through `map.delegate` for `addPolyline` and `moveCamera` rather than the convenience methods. Marker creation stays a plain `map.addMarker`. The factories, `CameraUpdateFactory` and `BitmapDescriptorFactory`, get imports. Most of the other types I write fully qualified inline, which keeps the import block short. The comments that still mention `h_2` should probably be reworded to name `RuntimeRemoteException` too.

The edge cases keep their current handling. With no fragment arguments, nothing happens. With a null or empty item list, no markers are added, the polyline keeps zero points and the camera does not move. A `RemoteException` from adding the polyline, setting its points or moving the camera is still rethrown as an unchecked wrapper. The polyline is still created before the markers and only gets its points after every marker is placed.

This type is part of a group, so the rename can't stop at one file. `ClientesSingle` implements the same callback interface and registers itself through the `MapFragment` lifecycle helper. `NearbyClientsCallback` holds a map and builds marker options. `ClientLocationListener` implements the task completion listener and reads `isSuccessful` and `getResult`. All of them need the same naming so that the callback type the fragment registers and the map type it hands back line up. I still need to look over the remaining map users in the project for leftover short names.

A test should pin down behaviour, not names. With a list of clients, it should check that one marker per located client is added, with the right title, snippet and icon. It should check that the polyline has the accent colour, width 4, is geodesic and has its points in list order, and that the camera targets the first point at zoom 20. With an empty list, no camera move should happen. A failing remote call should surface as `RuntimeRemoteException`.